Using an anvil that rides on a moving contraption wears the anvil down in cases where it should not. Wear should happen only when the player actually takes a repaired or combined result. Today, closing the anvil screen, which hands the input items back to the player, seems to run the same wear logic. Merely opening and closing the anvil can therefore chip it and in the end break it. Closing the screen should return the items and leave the anvil untouched. Creative players should still never wear it.

Right now the contraption anvil builds a plain AnvilMenu around AnvilContraptionLevelAccess. That class overrides execute so that every action run through it wears the anvil, except for creative players (instabuild). AnvilMenu sends more than one kind of action through the level access, though. Taking the result goes through it, and so, probably, does removed(), which clears the input slots back into the player's inventory when the menu closes. So each close counts as a use of the anvil. Opening and closing the screen over and over will step it through chipped and damaged and then to air.

The level access cannot tell which caller it is running for. So I'll give the menu an anonymous subclass that overrides onTake. It sets a takingResult flag on the access, calls super, then clears the flag. In execute, when the flag is off, I hand the action to super.execute so it runs in the usual way, which gives the items back. When the flag is on, the wear path runs, and the creative check still applies. I keep the flag on the access instead of trying to inspect the lambda, because the lambda is opaque. I rename the local variable to levelAccess so the anonymous class reads clearly. One thing still needs a look: whether anything else in onTake calls execute again on purpose.

The tests should stop calling menu.onTake directly. They should go through a "take" command so the real take path is exercised. A new test should put items in the anvil and reopen the menu many times. It should then assert that the anvil is still a plain anvil and that the items came back in full.